The package ordering screen no longer builds against the current shared code. The handler classes it imports have moved to a different package. The base activity now expects every screen to provide its own lifecycle hooks. The order, payment and payment-return API calls each take one more argument. The screen should compile again and behave as it does today: creating an order, paying and confirming a payment should work as before. The WeChat API handle should not depend on the activity instance while that instance is still being constructed. Until this is fixed, the app cannot ship.

Today PackageMainActivity imports OpenHandler from com.torvevo.nmg.ui.handler. It calls Api.addGoodsOrder with a package id and a callback, Api.payment with order_sn, order_id, pay_type and a callback, and Api.returnpayment with order_sn, order_id and a callback. It builds msgApi in a field initializer by passing `this` to WXAPIFactory.createWXAPI. The companion edits in the sibling screens point to three shared changes. The handlers now live under ui.handle. BaseActivity declares setContentLayout, obtainData, initView and initEvent as hooks each subclass must implement. The three Api methods each take an extra int before the callback. So this activity fails to compile in three places.

I'll follow the pattern the other package screens use rather than invent something different. I'll point the import at ui.handle, add empty overrides of the four hooks, and pass 0 as the new argument in all three calls. Its meaning isn't clear from the call sites. Probably 0 is the neutral default, since every sibling screen passes 0 too, but I should check the Api signature before relying on that. I'll keep the real setup in onCreate, which the @ContentView annotation and the existing init path already drive, instead of moving it into the new hooks. Moving it would be a larger behavioural change than compiling requires. I still need to check whether BaseActivity.onCreate invokes these hooks. If it does, empty bodies are harmless, but ordering assumptions there deserve a look.

For msgApi I'll switch from `this` to x.app(). A field initializer runs before onCreate, when the activity isn't attached to a context yet, and WeChat only needs the application context anyway. This does depend on xUtils being initialised in the Application before any activity is constructed. That is probably the case because other code already imports org.xutils.x, but I should confirm it. The comment about comitPack being non-null when the pay dialog opens still holds, since I'm not touching that flow, only the call arguments.

Other files need changes too: PackageCommitActivity, PackageDetailActivity and the login, password and pay-list screens, plus any remaining users of the old handler package. The main check is that the project compiles. After that I should test by hand, or with a request-level test if one exists, that adding an order, paying with each pay_type and running returnpayment still send the same ids plus the new 0. I should also confirm that the WeChat registration through msgApi still succeeds when it runs on the application context.